When an icon download or copy fails partway in the icon job, the file streams can stay open and a half-written target file is left behind. Because the job skips any target that already exists, that broken icon is never fetched again. Failed copies should leave no file and no open handles.

Right now IConJob downloads each icon through GlideApp into a cached file, then copies it to target with a FileInputStream and a FileOutputStream. The streams are closed by hand only after the loop ends. If the read or write throws, neither close runs, so both handles leak. Opening the output stream has already created target, so a partial file stays on disk. On the next run, the target.exists() check skips that icon, and the corrupt file becomes permanent.

I'll move both streams into a try-with-resources block so they close on every path. In the outer catch I'll call target.delete(), which means the exists() check will try again later. The delete has to come in the catch, after the inner try has closed the output stream, because deleting a file that is still open might fail on some filesystems. If Glide itself fails before target is opened, target may not exist yet. In that case delete just returns false, which is harmless. A test should make the copy fail partway and check that target is absent afterwards and that a second run downloads it again.